When a clip entry in the server's JSON lacks one of the expected keys, parsing stops at that key. Every field after it stays empty, yet the half-filled clip is still returned. A clip missing only "x0", for example, ends up without its page, title, URLs and caption, and the UI shows a broken entry. Each field should be read on its own, so a missing key leaves only that field empty while all the others keep their values. The doc comment on the parser should be updated to describe this behaviour.

Today `getClipListByJsonObj` fills a `Clips` by calling `jobj.getString` for each key in turn: "id", the four coordinates, page/volume/title identifiers, key, deleted, created, featured info, names, the two URLs and "caption". `getString` throws when a key is absent. Everything sits in a single try block, so the first throw jumps straight to the catch. The catch only logs "outer exception" and then returns the partly filled clip. The doc comment even admits this: the first missing key ends parsing and later fields stay unset.

Any optional or omitted field upstream therefore wipes out unrelated data. The order of the calls decides what survives, which makes no sense. I want each lookup to stand alone. I could wrap every call in its own try/catch, or check `has` before each `getString`, but both add a lot of noise for twenty fields. `optString(name, null)` expresses the intent directly: return the value if it is present, otherwise fall back. I pass `null` explicitly rather than use the one-argument form, which would hand back an empty string. That keeps "absent" distinguishable from an empty value and matches what a field left unset probably held before. I will keep the outer try/catch as a guard and rewrite the doc comment to say a missing key leaves only that field unset.

One edge case is an explicit JSON null. I am not sure what `optString` returns for it, since it may yield the text "null" instead of the fallback. That needs a look, along with whether anything downstream already compares against that text. It is also worth a quick check that callers of the `Clips` getters cope with null in fields that used to be reliably set whenever they came early in the order, such as `id`.

A test should build an object missing a key near the start, say "x0", and assert that the later fields, like "caption" and "original_url", are still populated while x0 is null. A second case should check that an object with every key present parses exactly as before.